The item-user-check row in UserListAdapter3 and the other view-binding setup code find their required child views through a project-local helper, ComposeHelpers4.findDescendantView. Every binding should instead use the standard AndroidX view-binding lookup, so all bindings resolve children the same way the library-generated code does. This also stops a small in-house utility from being relied on for something the view-binding library already provides.

Right now the inflate path in UserListAdapter3 inflates layout 2131558802 and then looks up five required children in a fixed order: avatar, checkbox, a Space, a TextView and a NameTextView. Before each lookup it sets missingId to the id being fetched, so if one lookup comes back null, missingId names the first view that is missing. Every lookup goes through ComposeHelpers4.findDescendantView. The other binding classes, ViewBindingFactory, AvatarNameItemBinding and ItemUserBinding, use the same helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call.

I plan to swap only the call site and add the import. The casts, null checks, missingId bookkeeping, the cast of the root to RelativeLayout and the ItemUserCheckBinding constructor all stay exactly as they are. I will not rewrite the nested ifs into something shorter, because the order of the lookups is what makes the error report name the correct view. One thing to check is whether findDescendantView searches the same way findChildViewById does, meaning it walks the root's descendants and returns null when nothing is found. If it does, behavior does not change. The other binding files need the same swap. After that I will look for any remaining callers of ComposeHelpers4.findDescendantView. A test should inflate the row and confirm all views bind, then remove each required child in turn and confirm missingId reports the first missing one.